On the intro screen, when the target view is not yet laid out, the highlight overlay animation is attached again every time that view's layout changes. This can stack duplicate overlays. The overlay should be attached exactly once, after the first layout completes.

When targetView is already laid out and has no pending layout request, IntroFragment calls overlay.attachAnimation right away and stores the result in overlayView. Otherwise it registers an addOnLayoutChangeListener that is never removed. That listener fires on every later layout pass, such as a size change, an insets update or a child relayout. Each time, it calls attachAnimation again and overwrites overlayView, so earlier overlays are probably left behind in rootView and the fragment loses its reference to them.

The fix is to run the callback once. I could keep the listener and remove it inside its own body. The cleaner route is androidx.core's doOnNextLayout, which does that removal for me. I'll add its import. The already-laid-out branch stays as it is. A test should force a layout before the first pass completes, then trigger several more layouts and check that attachAnimation runs only once. It should also check that overlayView holds that single instance.